The message screen no longer fits the code around it. The message model, the shared token-refresh listener and the list adapter base the app has moved to have all changed shape, and this view model still uses the old hand-written adapter, its listener interface and the old fields and constructor arguments, so it no longer builds. There is also a real bug: when a config request for a device fails because the token expired, the retry after refresh goes to the wrong screen instead of repeating the request. The screen should build again and keep its current behaviour: tap, long-press delete, the empty state, and retries that repeat the same action.

Today the first load builds a MessageAdapter from the list and attaches an anonymous OnItemClickLitener to it. onItemClick sends system rows to SystemMessageActivity and other rows to toMsg with alerts.did and device. onItemLongClick opens an XPopup attach list with one "删除" entry. That entry calls Ipc.INSTANCE.deleteSummaryAlert with the did of the pressed row. A result of 0 removes the row through removeItem, and any other result calls setRead. Later loads go through setNewList, and the empty check reads mMessageList. The IndexMessage for the system summary is built with a system named argument.

The surrounding types have changed. The adapter is now a layout-bound quick adapter, so it takes R.layout.item_message and the list. It exposes data, getItem, remove and setNewData, and it gets its listeners through setOnItemClickListener and setOnItemLongClickListener in place of a custom interface. IndexMessage now calls its flag isSystem, carries the alert as a nullable msg and the display name as name. TokenRefreshListener no longer takes needDismissDialog or needDismissPage; elsewhere it is built from the application alone or with tip = false. I could keep a thin wrapper adapter to avoid touching the listener code. But that would keep a second adapter style alive only for this screen, so I move the logic into the two lambdas instead.

In the click lambda I look the row up with getItem(position). If the row is missing, getItem gives null and the !! will throw, so I should check that a valid position always has a row. A row with no msg passes an empty did to toMsg instead of throwing. The long-click lambda has to return true so the press is consumed and no click fires after it. I build the popup from view.context rather than mActivity, because the row's own context is the one the popup attaches to. The delete path keeps its exact behaviour: the label string and the `when` key stay identical, 0 still removes the row through remove(position), and anything else still calls setRead. The did passed to setRead is still force-unwrapped. The empty check moves to data.isEmpty(), and it still sets LoadState.ERROR apart from FAIL. The listeners are still attached only on the first load, and later loads swap the list through setNewData. I also bring in the read-marking response type under the short alias AlertSetReadRsp; it is probably used by code further down in this file, which I still need to look at.

The retry bug sits in the getCSCfgByUser calls. All three loadAgain overrides call jumHis, so after a token refresh the user lands on whatever jumHis opens instead of getting the request again. Each retry should call its own function: toFanMsg for the two calls in that path and toOtherMsg for the third. Since both functions take did and name, I can pass the same values.

Other files have to match this one. The adapter class, IndexMessage and TokenRefreshListener all need to have the shapes I rely on here. The default tip behaviour of the one-argument TokenRefreshListener still needs a look, because these calls used to turn off dialog and page dismissal explicitly.

Tests should cover these cases. Tapping a system row opens SystemMessageActivity, and tapping a device row calls toMsg with the row's did, name and spec. Deleting with result 0 removes exactly that row, and a nonzero result calls setRead and leaves the row in place. A second load replaces the data without rebuilding the adapter, and the listeners still work afterwards. An empty list gives ERROR. An expired token on each config call retries through toFanMsg or toOtherMsg, never jumHis.